The price-formatting interface in com.peltalor.api is being renamed from PriceFormatter to PriceFormat. HotZoneMonitor still refers to the old name, so it has to follow the new API name to keep compiling and stay in line with the rest of the codebase.

HotZoneMonitor imports com.peltalor.api.PriceFormatter. In calculateDistance it declares a local of that type from strategy.getTradable().getPriceFormatter(), and uses it to compare our price against the first up item for a sell or the first down item for a buy. The interface is now called PriceFormat. I am updating the import and the local's declared type and nothing else. The getter keeps its name getPriceFormatter and the local keeps the name formatter, so the distance logic is untouched and only the type reference moves.

I keep the accessor name so this stays a pure type rename. Elsewhere, ProtectionPanel imports a different com.peltalor.api.common.prices.AbstractPriceFormat, and the mockup has its own PriceFormat class. Neither import is used here, so there is no name clash. Every other implementer and caller has to switch too, and that probably still needs a project-wide search. Existing distance tests should pass unchanged; a compile of the whole module is the main check.